The persistence layer's module accessor has been renamed, and PayModuleImpl still gets its HTTP module through the old PersistentProvider entry point. That reference needs to move to the current provider so payment requests use the same HTTP module as the rest of the app, and the build stays consistent.

Right now PayModuleImpl's constructor sets mHttpModule from PersistentProvider.getHttpModule() and creates mPaymentSubject. The same switch is happening elsewhere: BatchNotify, BaseNotify, PeopleInfoSync and PeopleInfoModuleImpl all now call com.Fendavel.persistent.ModuleProvider, and AccountModuleImpl moves off Persistence as well. If this class keeps the old name, the persistence package is left with two entry points, or the build breaks, depending on whether PersistentProvider still exists. That still needs a look. So I'll change the import and the constructor call to com.Fendavel.persistent.ModuleProvider.getHttpModule(). The constructor keeps its shape, and mPaymentSubject is still created with PublishSubject.create().

One trap: some of these sibling files also import com.Fendavel.modules.ModuleProvider, so they have to spell out the persistent one in full. This class doesn't appear to import the modules version, so a plain import should be enough, but I'll check for a clash. A test only needs to confirm that PayModuleImpl builds and holds a non-null HTTP module from the new provider.